The date-default setup in this form's constructor calls Calendar methods with bare numbers (5, 2, 1) for the fields, and comments are the only thing that explain them. The code should say which fields it means by name, so readers need not look them up and can spot mistakes. Behaviour must stay the same.

Right now the constructor calls calendar.add(5, -5) to go back five days. It then sets the from-date by calling dod.set(5, 1), dod.set(2, 0) and dod.set(1, parsed p_godina) on a GregorianCalendar seeded from w_datumdo's value. The field numbers 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR, and the comments next to them exist only to decode the numbers. Nothing is broken. The raw ints are just opaque, and a wrong digit would go unnoticed. I am replacing them with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. That keeps the resulting values the same and lets me drop the decoding comments. I keep one short note that MONTH is zero-based, because the name alone does not say so and 0 meaning January is still surprising.

Nothing else has to change. The NumberFormatException from a non-numeric p_godina stays as it is. If there is a test, it should check two things. The from-date should come out as January 1 of p_godina, taking its time of day from w_datumdo's value. The shifted calendar should be exactly five days earlier.